The element classes built on the shared base element type use different names for the same lifecycle steps. Some read themselves with readFrom and others with loadFrom; some set defaults in init and others in initialize; the public write call is write in one class and writeElements in another. This makes the family hard to follow and easy to get wrong when adding new elements. Every element should use one consistent set of hook names. Reading, defaults and serialized output must not change.

Today SourceCellRangeElement, like SortKeyElement, SortByElement and SortElement, builds itself through readFrom or initialize. It overrides init for field defaults, createDelegates for child factories, an empty reset, write for output, and parseChildren for the element body. Its attribute fallback resolves names through readAttributeName. ShapeIdElement does the same jobs under other names (loadFrom, initNew, initialize, onReset, writeElements, getAttributeLocalName). The base type should expose one vocabulary: parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement, parseElement and qualifiedName. Each subclass then overrides those hooks.

The part that needs care is that reset changes meaning. Its old empty body becomes createChildren. The body of the old init, which is empty here but sets order to ASCENDING in SortKeyElement and SortByElement and sets bindStylesToContent and sortKeys in SortElement, moves into the new reset. If I rename mechanically I could lose those defaults. Then a missing table:order would be written out, or sortKeys could be null. So I move each body by role, not by name. Nested writes have to follow the new name too: the filter in SourceCellRangeElement, and the sort-by children in SortElement. I also need to check every other subclass and caller of the base type, because the old names will no longer resolve.

Tests should round-trip each element. A source cell range with and without a filter should keep its table:cell-range-address. Sort keys and sort-by entries without table:order should read and write back without it. A default-constructed SortElement should omit bind-styles-to-content and still write its sort-by children.